In the consent-reset dialog handler in MainActivity, the local holding the app's launch intent is named mStartActivity. That name reads like an Activity field, not a local Intent, which misleads readers. It should get a name that says what it is, a restart intent, with behaviour unchanged.

The handler calls GDPRCheckActivity.resetConsent on the activity so the consent check runs again on the next start. It then asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, finishes MainActivity and starts that intent. The local that holds the intent is named mStartActivity. The "m" prefix usually marks a member field, and "StartActivity" suggests an Activity rather than an Intent. Its only job is to relaunch the app, so I'm renaming it restartIntent. This is part of a wider naming cleanup that also touches names like maxWidth and kamSeek elsewhere.

The rename is local to this anonymous listener, so nothing outside it needs to change. Call order, flags and the context used stay exactly as they are. The lookup of the launch intent can return null, and the code still doesn't check for that. This change doesn't address it. No new test is needed beyond confirming the build still compiles and the reset dialog still restarts the app.